When a second push message arrives while an earlier notification is still unopened, the new message replaces the notification. Tapping it, though, still opens the first order's detail screen. Tapping should open the order from the latest message, so users do not land on the wrong order.

FirebaseMessagingService posts every notification under the same NOTIFICATION_ID. Its content intent is a PendingIntent for KtaDetailActivity that carries the server KTA id as an extra, and it is created with only FLAG_ONE_SHOT. Android reuses a matching PendingIntent and keeps its original extras unless told to update them. So the second message shows new text but keeps the old id, and the tap opens order 2003 instead of 1001. Adding FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent and is the smallest fix. Making each request code unique would also work, but it would leave stale PendingIntents behind for a notification slot that is replaced anyway.

In PushTest I extend the existing scenario: after the first notification, deliver a DIRECT_INVITATION message for ktaUid 1001, send the content intent, and check that KtaDetailActivity starts. The test should confirm that kta/1001 is fetched and that kta/2003 is never requested.